The scroll view's locals are hard to read. In the scroll-distance and load-more threshold code, one-letter names like `h`, `y` and `w` hold different things depending on orientation; in the vertical branch `w` even holds the view's height. A local called `mAdapter` looks like a member field, and the edge-effect helpers use an opaque `ec`. Please give these locals descriptive names so the scroll and threshold maths can be checked at a glance. This is part of a wider readability pass. Nothing the view does should change: scroll distance, the load-more trigger point and edge-glow suppression must stay exactly as they are.

Three areas of this scroll view compute things whose meaning depends on orientation. The scroll-distance code takes the first visible position and asks the adapter for the total height or width up to it. It reads the top or left of that item's view and returns the difference. The lower-threshold check compares the viewport size plus the current scroll distance against the content size minus one minus `mLowerThreshold`. The two edge-effect helpers fetch a `RecyclerView` field by reflection, create an `EdgeEffectCompat` or `EdgeEffect` if the field is empty, and then shrink the effect to zero size and finish it.

The logic is fine. The naming is the problem. In the distance method, `h` holds a width in the horizontal branch, and `y` holds a left coordinate. In the threshold method, `w` holds `getHeight()` when vertical, which is the opposite of what the letter suggests. The comment above that check works an example: content 2000, height 800 and threshold 100 fire from offset 1099. Checking that against `w + getScrollDistance() >= h - 1 - mLowerThreshold` means mentally swapping letters first. The local `mAdapter` uses the member-field prefix. It reads as if it were a field of this class or of `RecyclerView`, when it is only a cast of `getAdapter()` to `CKScrollAdapterInterface`. `ec` says nothing about holding an edge-glow object.

I will name things by role, not by axis. In the distance method, `extent` is the adapter's cumulative size and `itemStart` is the leading edge of the first visible item. In the threshold check, `contentSize` and `viewportSize` make the comparison read as what it is: viewport size plus scroll distance, compared against content size minus one minus the threshold. Axis-neutral names fit both branches. Names like `height`/`width` would be wrong in one branch or the other. The cast adapter becomes `scrollAdapter`, and `ec` becomes `edgeEffect` in both helpers. I considered also fixing the misspelled `obtailRecylerViewField` and `edgeGlowrField`. I am keeping this pass to local variables so it stays a pure rename of in-method state.

Nothing else in the expressions moves. The branch structure stays, and so do the casts, including `(int)` on the content size, and the `>=` with `- 1 - mLowerThreshold`. The negative-position fallback to 0 stays as it is. In the reflection helper the null path is untouched too: `set(this, ...)` still runs when the field type is neither known class, and the warning log is kept. The existing Chinese comment and the worked-example comment stay, and the example still matches the renamed expression. The other files in this pass rename parameters and locals in the same spirit. Since everything here is local to each method, no caller needs to change.

Edge cases are only about not slipping during the rename. Each branch must assign both variables. The vertical branch must still use `getTop`/`getHeight`/`getContentHeight` and the horizontal one `getLeft`/`getWidth`/`getContentWidth`. Every former `ec` must be renamed, including the `instanceof` checks and both return statements. Any one missed leaves a compile error rather than a silent change, which is reassuring.

A test should pin down behavior, not names. For the threshold, a vertical view with content 2000, height 800 and threshold 100 should report true at scroll offset 1099 and false at 1098. A horizontal case should use widths in the same way. For scroll distance, the result should equal the adapter's total up to the first visible item minus that item's top (or left), and 0 when there is no visible position. For the edge-effect helpers, the returned object should be the field's value, finished and zero-sized. The result for a field missing from `RecyclerView` should be the same as today.